The billing helper that reads the "premium" subscription plans and the purchase lists does not fit Billing library 8.0. It asks for suspended subscriptions, an option that 8.0 does not offer, so it will not build. Its connection wait also depends on a shared callback object that the rest of the billing code is moving away from. I want the helper to build and behave correctly on 8.0, returning active subscriptions for now. It also needs to be testable against a fake Play store that answers at once.

Today BillingCoroutine suspends in suspendCancellableCoroutine and passes client.startConnection a ResponseCallback built from the continuation and a mode byte of 0. That funnels the setup result through a general-purpose callback class. For subscription queries it builds QueryPurchasesParams with includeSuspendedSubscriptions(true). That option isn't part of Billing 8.0, so the query has to fall back to active subscriptions only. I'll leave a comment saying suspended ones arrive with 8.1, so nobody thinks it was dropped by accident.

For the connection I'd rather give startConnection its own anonymous BillingClientStateListener than keep routing through ResponseCallback. The listener resumes the continuation only while it is still active. That covers a caller that has been cancelled before setup finishes, and a setup callback that fires more than once. onBillingServiceDisconnected can stay empty here, because BillingManager builds its client with enableAutoServiceReconnection and a disconnect should not resume this wait. The class also becomes internal. BillingManager, the type it takes in its constructor, is internal, and PurchaseQueryCoroutine is becoming internal too and now calls BillingCoroutine(manager, mode).run() under withContext(Dispatchers.IO). I still need to check that ResponseCallback has no other callers before deciding whether it goes.

A test should swap in a fake client whose startConnection answers OK at once. It should pin down three things. The connection wait resumes with that result. Modes 1 and 2 return the PurchasesResult for their product type. Another mode loads the "premium" product details and returns Unit.